The plugin code in this module is cluttered with explicit casts the compiler doesn't need and with raw collection types. Examples are casting the result of getControl to BillList, casting getSelectedFirstRowKey to ListSelectedRowCollection, and declaring a raw List for selected primary keys. This adds noise and raw-type warnings. The wanted outcome is cleaner, properly generic code across the plugins, with no change in behaviour.

In ExpenseItemList, initialize casts getControl("billlistap") to BillList. The toolbar handler for bar_relcenter and the fillShowParameter method both cast getSelectedFirstRowKey() to ListSelectedRowCollection. fillShowParameter also collects primary keys into a raw List. The casts are probably redundant: getControl and getSelectedFirstRowKey look like they already infer or declare a type that fits the variables. The raw List produces an unchecked warning when getPrimaryKeyValue() results are added. My plan is to drop the casts and type the list as List<Object>, since primary key values are arbitrary objects. I'll leave the null and isEmpty check on rows as it is.

Before I remove each cast, I still need to check the declared return type of getSelectedFirstRowKey and the generic signature of getControl. If either returns a broader type, dropping the cast won't compile, or will change what is checked. The same cleanup covers related plugins. In InvoiceTypeListPlugin the filter list gets a QFilter type. A redundant List cast after collect goes away, and so does a List<DynamicObject> cast on getEntryEntity. The ArrayList cast in InvoiceCloudCfgImportPlugin is also dropped, so listIterator is called on the List interface. That removes the assumption that the framework passes an ArrayList, and the now-unused import goes with it. Nothing in behaviour should change, so a test only needs to confirm the list still orders by number asc and the related-center selection passes the same primary keys through.